Saving a file whose type has no matching media collection (for example, an unknown extension) currently goes ahead and calls the content resolver's insert with an empty content URI. That case should fail the usual way, ending with a null result, with no insert attempted.

Both save paths in FileOperations take a content URI from getFileProperties(fileName) and pass it straight to resolver.insert. For file types it does not recognise, getFileProperties probably returns an empty URI, which I still need to confirm. Inserting into an empty URI is at best meaningless, and it may throw something the existing IOException handler does not catch. The existing code already treats a null result from insert as the failure signal. It turns that null into an IOException inside the try, so the catch handles it and the method returns null.

So the simplest consistent fix is to skip insert when contentUri.toString() is empty and use null as the URI. That sends the unknown-type case down the same failure path with no new branches. The base64 path keeps decoding before insert, so a bad payload still throws before any row exists. I could change getFileProperties to return a nullable URI, but that touches its signature and every caller. Tests should check that an unrecognised extension returns null and that resolver.insert is never called.